In MultiSelectPanel, the composable lambdas that are passed as content to the "multiselect" crossfade and to the playlist dialog are created without being remembered. They should keep a stable identity across recompositions and still update what they capture. That would match how the other screens build their slot content. It would also avoid needless recomposition of the slot bodies and keep the crossfade and dialog content consistent.

Right now the composable body builds two slot lambdas through ComposableCache.composableLambda. The first wraps a MultiSelectBody holding onAction and isExpanded, and it goes to crossfadeContent, which switches on whether selectionEnabled is non-null. The second wraps a ContentLambda24 over the current playlist and becomes the dialogContent passed to ParcelAndComposeUtils.ShowDialog. The same migration is happening in other call sites, such as BackupRestoreScreen, PlexProviderContent, ContentScreen and UiHelpers9. There, the slot lambdas move to ComposableCache.rememberComposableLambda, keyed by the same integer ids. The BackupRestoreScreen comment describes the goal as keeping identity across recompositions while updating what the lambda captures. This file should follow that convention so every slot-content construction goes through one path.

I keep the keys -1854798332 and 521562053 as they are. I also leave the $changed and default masks (27648, 6, 1572864, 60) unchanged, since only the lambda factory changes. The node setup and the surrounding group structure stay as they are. One thing I should confirm is that rememberComposableLambda returns a type that fits where dialogContent is declared as CachedLambda. A test should show two things. After a recomposition with a new playlist, the dialog shows the new title. After toggling selectionEnabled, the crossfade still runs and uses the current onAction callback.